The shopping-cart fragment no longer compiles against its collaborators. The cart adapter, its event register, the bottom checkout menu and the freight tip now expose their callbacks and the shared calculator as Kotlin properties, not Java-style setter methods, so every callback registration in the fragment fails to resolve. The fragment needs to wire the same handlers through the new API, with no change in what the cart does: item clicks, gift and promotion dialogs, deletion, coupons, select-all, checkout, the discount detail popup and the freight tip's link to bill collection.

Today the fragment sets everything up through setter calls with trailing lambdas: setOnOperationDataChangeCallBack and setOnSetNewData on the adapter; setClickItemCallBack, setClickItemDelete, setClickGetCoupon and the other setters on the adapter's eventRegister; and setCaculaterShopCar, setDeleteCallback, setCommitCallback, setOnCheckedChangeCallBack and setDiscountDetailCallback on the menu. From Kotlin these only work while the targets are setter functions, such as Java setters taking single-method interfaces. Those classes now hold function-typed var properties instead. Kotlin does not offer a Kotlin property's accessor under the setX name, so each of these calls stops compiling.

The fix is to assign each lambda to its property, for example eventRegister.clickItemDelete = { cce -> ... }, and to assign the calculator with caculaterShopCar = shopCarAdapter.calculate on both the menu and freightTip. I keep the odd spelling "caculater" because that is the property's name. I could instead add explicit Java-style setter functions or fun interfaces to the converted classes so this fragment would not change. That would give each callback two APIs, and it would undo the point of the conversion, which the product detail screen already follows by assigning properties on its EventRegister. Assignment is the consistent choice.

The lambda bodies stay exactly as they are. The main risk is arity and parameter types, because a lambda assigned to a property must match the declared function type exactly. clickItemCallBack takes item and type. clickToChangeActivity takes four values ending in showDialog. clickToChooseBuyAndSend takes titleId, isCanChoose, activityID and item. clickGiftTopToCollectionBill takes isToHome and item. shopCarSecKillItemRequestChangeStatus takes scItem and newStatus, with the names on the line after the brace, which still parses. The single-parameter cases rely on the implicit it. In onOperationDataChangeCallBack, it feeds requestUpdateShopCarData through it ?: ShopCarData(). In registerLifecycleItem, it is handed to lifecycle.addObserver. In discountDetailCallback, it?.toDouble() ?: 0.0 expects a nullable value. If the new property types make any of these non-null, the elvis operators become redundant warnings but keep working. Declarations like activityId ?: "" and the item != null check in clickGiftTopToLook need the same look.

Inside menu?.run and freightTip?.run, a bare assignment such as deleteCallback = { ... } should resolve to the receiver's property. I need to check that the fragment has no member with the same name, such as gotoBill or commitCallback, which would otherwise take the assignment. Inside the adapter's block, the lambdas shadow it with their own parameter, as the old code already did. In onOperationDataChangeCallBack the inner it is the callback argument, not the adapter, which matches the current behaviour.

Other callers of these Kotlin classes change at the same time. The presenter now passes v.context!! to safeSubscribe, which probably takes a non-null Context. Its checkout parameters are set through setItems, setChannel and the other set calls, while channelId is still assigned directly. The product detail activity moves to property assignment on EventRegister and calls internalLaunchService and updateMenuStatus in lambdas instead of through bound references. I should grep the project for any remaining setX calls on the cart adapter, the event register and the menu.

A test should pin down that each callback still fires with the same effect. Toggling an item's check calls menu.updateTrigger. Deleting an item removes it from the valid groups and the repeat list before the server reload. The coupon window receives the currently checked items, or an empty list when calculate is null. A seckill status change triggers requestShopCarData. Select-all flips only the local marks in edit mode. A null data change still uploads an empty ShopCarData with a progress dialog. The menu and the freight tip must share the same calculator instance.